MaxDiffSnapshot still depends on the util.MapUtils copy helper and on the raw, non-generic Snapshot.Answerable interface. Answerable now takes a type parameter, so this class has to declare what answers it accepts and stop depending on that helper, so that it builds cleanly.

MaxDiffSnapshot implements Snapshot.Answerable with no type argument. Answerable is now generic, and BestWorstSnapshot is being updated the same way, so this class needs an argument too. The input it handles is loosely typed, since it iterates key/value pairs from an arbitrary map, so Any? is the honest choice. A narrower type would force casts at call sites I haven't checked. The method also copies the incoming input map with MapUtils.copy before walking its entries. That copy is probably only there so the loop works on a snapshot of the caller's map, and a plain HashMap(it) copy does the same thing without the extra dependency.

The edge cases stay as they are. The early return on a null or empty data still happens first, and a null input still leaves input null, so no responses are collected. I'm not certain MapUtils.copy makes a shallow copy. If it copies more deeply, the values would be shared now, so I should check that the loop only reads them. A test should feed a populated map and confirm that the responses are parsed and that the caller's map stays unchanged.